There is only an example for the outbound FTP channel. We also want a runnable example for the FTP listener. It should take the same protocol, host, port, user and password arguments, plus a remote directory and a pattern, and print what the listener's first poll produces. The setup that registers the platform services, the server entry and the credential should not be written out twice. Both examples should set up their environment the same way.

Today the main method of OutboundExample does all of its setup inline. It creates a SecurityService and registers it together with the LandscapeDirectory and a new MessageStore in ServiceRegistry. It fills the FtpServer entry's protocol, host and port from args 0 to 2 and adds the entry to the landscape. Then it creates an "exampleUser" technical-login Credential and gives it a PasswordAuthentication from args 3 and 4. The listener example needs exactly this setup. Beyond it, the listener example also registers an EventService and a TimerFactory, and it sets the entry's initial directory before the entry is registered.

I'll move the setup into a package-visible static helper on OutboundExample. It takes the args, the entry and the landscape, and it returns the Credential, because both callers need the credential's reference. The caller builds the entry and the landscape. That way the listener can adjust the entry first, and OutboundExample can still use its landscape afterwards to get the connection factory. The SecurityService stays inside the helper, since no caller uses it after setup. A shared utility class might be tidier, but for two examples in the same package a static method is enough. The helper still reads fixed arg positions, so the listener's extra arguments have to come after index 4.

The listener example also depends on FtpCommand.clone keeping the simplePattern flag. Today the clone drops it. So the clone has to copy it, and ConfigTest should check that a copied command keeps isSimplePattern. The outbound example should behave as before, because it performs the same setup steps, only with the entry created before the services are registered.